After the device-connection step of onboarding completes on the tracker setup success screen, the app can get stuck on a full-screen loading spinner when no exit handler is available. The user should instead get out of the spinner and be taken back.

In this branch of TrackerSetupSuccessViewModel, I complete the CONNECT_DEVICE FTUE step, set LoadingUi.FullScreen, build the deep link string, and then call trackerManagerExitHelper?.exitModule. The helper is nullable. When it is null, the safe call does nothing, so the full-screen loader stays up with nothing to dismiss it or move the user anywhere. That is a dead end.

I want an explicit fallback for the null case: an elvis with run that calls hideLoading() and then navigateBack(). This keeps the happy path unchanged and stays local to this branch. One catch is that the elvis also fires if exitModule itself returns null, so I probably need to check its return type. The comment says SUCCESS is published on both paths after the exit call, and that stays true. A test should cover a null helper and assert that loading is hidden, back navigation happens, and SUCCESS is still published.